The plugin has several robustness problems. When zipping the database fails, the JavaScript side is never told: it still receives the "done" callback as if the zip had worked. File and zip streams are not closed when a write fails. Print error dialogs can be built off the UI thread, and the Bixolon print path blocks the calling thread. SQL strings are formatted with the device locale, which can corrupt numbers on some locales. The product cache survives a reset. A failed product load can leave a database transaction open. Each of these should behave correctly.

In the HTML-save and database-zip branches, each FileOutputStream, ZipOutputStream and FileInputStream is opened inside a plain try and closed by hand at the end. If write or read throws, the close never runs and the handle leaks. I'll use try-with-resources for all of them. The explicit close() calls inside those blocks become redundant but harmless, since closing twice is a no-op. For the zip I declare the FileOutputStream and the ZipOutputStream in the same resource header, so they close in reverse order and the zip's central directory is written before the underlying file closes. fileToZip moves above the try, though the header only refers to sourceZip.

The zip catch blocks only print to stderr and then fall through to dbZIPDone, so the web layer thinks the archive exists. I'll call callbackContext.error with the exception and return true from both the FileNotFoundException and IOException handlers. Returning true tells Cordova the action was handled, and the error callback carries the failure. A test should force a missing source db and check that the error callback fires and the done script is not run.

In the print code, the catch block of the threaded print builds an AlertDialog directly. That block probably runs on a worker thread, so showing a dialog there would throw, so I'll post it with runOnUiThread. The Bixolon path (posPrinterCh) does its printing synchronously. I'll move that body into cordova.getThreadPool().execute. The lambda needs effectively final captures, so I copy base64StringSign into a final local, and I copy errorLog into one before building the dialog, which again goes to the UI thread. dissmissProgress stays inside the worker. Whether it touches views directly still needs a look, because if it does it needs the same treatment. I'll keep the indentation changes small so the blame stays readable.

String.format with Locale.getDefault() on SQL is risky. In locales with non-ASCII digits, %d can print numbers the database won't match. I'll switch the itemxref select and the tmpSRP insert to Locale.US. Other format calls in the file probably have the same issue and need a separate sweep. I'm limiting this to the two queries I'm touching.

Reading the account and contact ids with Integer.parseInt(c9.getString(n)) throws if the column is null or stored as a non-numeric string. c9.getInt does the coercion in the cursor instead, and a null reads as 0. That seems acceptable for these ids, but it should be checked against how 0 is treated downstream. The order-type and status parses stay as they are.

The reset branch clears the AppMgr carts and category data but not productsArrayNewOrder or productsArrayBKNewOrder. The loader reuses the backup whenever productsArrayBKNewOrder is non-empty, so stale products would come back after a reset. I'll reinitialise both lists there. In that loader, beginTransaction is paired with endTransaction only on the success path. I'll wrap the body in try/finally so the transaction always ends, and setTransactionSuccessful stays the last statement inside the try so a failure rolls back. Tests should cover a reset followed by a reload that queries fresh data, and an exception inside the loader that leaves no transaction open.